In the 2x2 calendar widget, the root container's gravity comes from a corner-radius helper, so the value used for alignment means the wrong thing. Container alignment should instead come from a lookup that returns the configured gravity, so the layout positions its content as the user configured it.

Right now containerRoot.setGravity receives CornerHelper.getRadius(request.config, 1). That passes a corner radius where a gravity value belongs. The call compiles because both are ints, but the name and purpose don't match, and whatever the helper returns is treated as Android gravity flags. The fix is to read the value through a helper whose job is gravity, LayoutUtils.getGravity, using the same config and the same key or default of 1. That should be an exact swap, so the behavior matches what the setting was meant to express. The background call and the shapeLayout visibility toggle driven by showShape stay as they are.

The same kind of mix-up appears in the Alipay 2x1 widget, where a pixel helper feeds gravity. That one is moving to a gravity getter as well, so I'll check the other widgets for similar misuse. The CornerHelper import should go away if nothing else here uses it. I still need to confirm that LayoutUtils.getGravity gives a valid Gravity value for the fallback argument. A test should check that containerRoot gets the configured gravity, including the default.